Opening a chat that could not be loaded, for example one reached from a notification whose channel no longer exists, crashes the app as soon as the user taps the avatar in the chat header. Tapping the header should then simply do nothing and open no screen. Related problems in the same chat screen need fixing too. The action bar appears on top of the chat's own header when the screen resumes. Channel event listeners and blocked-user watchers pile up each time the channel reloads or the screen resumes, so analytics and block checks fire more than once.

The header click handler decides between group settings and the other member's profile with `memberCount!! > 2`. When the channel never loaded, the member count is null, and the forced unwrap throws. I'll replace it with a null-aware comparison so a missing count no longer counts as a group. It then falls through to the non-group branch. I need to check that this branch copes with a channel that has no members, probably by finding no other member and opening nothing. I won't default the count to some number, because that would only hide the case rather than handle it.

The observer on `it.channel` calls `channelClient.subscribe` every time the channel LiveData emits, and it throws away the returned subscription. Each emission adds another listener, and none is ever disposed. The `ChannelMemberEvent` analytics event then fires once per listener, and the listeners outlive the view. I'll keep the subscription in its own field, dispose the previous one before subscribing again, and dispose and clear it in `onDestroyView` next to `eventSubscription`. I'm keeping it separate from `eventSubscription` rather than reusing that field, because the two track different things and have different lifetimes. The same stacking happens in `onResume`: each resume launches another `lifecycleScope` collector on `BlockedUsersUpdates.flow()`, and `lifecycleScope` lasts as long as the fragment, not each resume. I'll hold the `Job` and cancel the old one before launching a new one. That needs the `kotlinx.coroutines.Job` import.

`onResume` currently calls `supportActionBar?.show()`. The fragment draws its own channel header view, so the activity bar is probably redundant there and sits on top of it. I'll change it to hide the bar. Other screens that expect the bar to be visible may need to show it again themselves. That is worth a look, but it is outside this file.

The test should reproduce the crash path. Sign in, open the chat list with a notification extra pointing to a channel id that doesn't exist, and wait until `messagesViewModel.state` reaches `Loaded`. Then click the header's avatar and assert that no activity was started. Reaching the assertion at all shows the forced unwrap is gone. The null result shows the non-group branch opens nothing for an empty channel. The listener and job fixes are harder to test here, so I'll rely on reading the code for those.